Code across the project gets its Unit value through an unclear alias, p1.m_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the coroutine bodies and callbacks harder to read and review. Every use of the alias should name the standard Kotlin Unit directly, and behaviour must stay the same.

In ParticleSpawner2, both h and k take a local unit from p1.m_2.a. h passes it to spawner.k and returns it. k returns it after W0.o_2.S(result), and it only touches particle state when $mode is non-zero and $animated is set. The alias is typed kotlin.Unit already, so the value is probably just the Unit singleton under a name that is hard to read. I will use kotlin.Unit.INSTANCE in both places. I will keep the local variable so the control flow and the comment about mode 0 and animation off stay as they are.

The same swap is needed wherever p1.m_2.a appears. That covers returns in the composable lambdas and callbacks, the arguments passed to k(...) in the coroutine h methods, and the comment in SettingsIconContent that names the value. Before I drop the alias, I still need to check that p1.m_2.a really is the same instance as kotlin.Unit.INSTANCE. A test should confirm that h and k still return the Unit singleton, and that particle state changes only when mode is non-zero and animation is on.